The Robolectric UI tests (feedback, register, info edit, reset password, welcome, search, settings) each click views in their own way, straight through performClick. A click that lands on a view that is not ready, or that nothing handles, gets no consistent check. Every test should click through one shared path.

Today each test calls performClick directly: the feedback type radio and submit button, the register code and submit buttons, dialog confirm buttons and list rows in InfoEditUITest, and the settings exit and update rows. performClick only returns a boolean, and the tests ignore it. If a view is disabled, not shown yet, or has no listener, the test carries on and later fails on a Wait.until timeout or a wrong toast. That failure is far from the real cause. These tests already use Wait.until for asynchronous work, so the Wait class is the natural home for one click helper. I'd rather have that than guard each call site or assert the boolean everywhere. I still need to confirm what the helper checks before and after the click, such as enabled state, visibility, or idling the main looper.

Every call site has to move over, including the private click helper in InfoEditUITest. The negative cases must still pass through it. In blankFeedbackIsNotSent, submit is still clicked and only the request is skipped. In emptyPhoneShowsTheHintAndAsksForNoCode, the code button stays enabled afterwards. So the helper must not require that the click leads to any later state. A test should confirm that clicking an unusable view fails at the click itself, not at a later wait.